When an order's after-sale application is still awaiting review, there is no way to withdraw it. Tapping the "撤销申请" text does nothing, both on the order detail screen and on the order list row. Users should be able to confirm in a dialog and withdraw the application. They then see "撤销申请成功", the return record is gone, and the order goes back to its prior state.

In OrderDetailActivity's click handler, tv_refund_state and tv_delete_order are handled, but tv_refund_text has no case, so the withdraw text is inert. I'll route it to showCancelDialog with the order id and the flag true. The list adapter gets a matching listener on refundText that calls actionListener.onOrderAction(orderId, true). That way both screens go through the same confirm path instead of a new dialog. showCancelDialog probably looks up the after-sale for the order and calls back into showAfterSale.

In showAfterSale, when data carries an applyforId, it currently shows the loading dialog and calls afterSalePresenter.loadAfterSale with the id parsed to a long. That only re-fetches. The flow needs to perform the withdrawal, so I'll call withdrawReturn with the applyforId string as is. The doc comment should then say "withdrawn". showEmpty still dismisses the loading dialog. I still need to check that withdrawReturn exists on the presenter, or add it, and that its success path shows the toast.

Tests on both the detail screen and the list should mark order 900000 with returnState "4" and tap tv_refund_text. After confirming "是", they should assert the toast "撤销申请成功", that the returns row with applyforId "1" is gone, and that orderState is "50".